The navigation type in shared preferences is compared and written as bare integers 0, 1 and 2 across the receipt adapter, receipt and category fragments, sign-in/sign-out and open-GC replies, and helpers. A reader cannot tell that 1 means "finance finished" or 2 means "GC closed" without hunting through comments. Each value should be referred to by a clear name everywhere, with no change in behaviour.

In the receipt list adapter, the French menu button and the PLU edit button both show only when loadNavigationType() returns 0, alongside the existing checks on FM active, PLU edit active and PLU edit enabled. Elsewhere 1 marks navigation after finance and 2 marks a table closed, and 0 is written back as the reset value. The meaning lives only in comments, so a wrong literal would compile silently. I'll add named constants on SharedPreferencesManager (default, finance finished, close GC) and use them at every read and write site. This beats an enum because the value is stored as an int in preferences and switch statements on it already exist. The constants need to be compile-time values, or the case labels won't compile.

The adapter's conditions stay logically identical: only the literal 0 becomes the default constant, and the FM and PLU checks are untouched. Other callers, such as the sign-in, open-GC and reset paths, need the same treatment, and I still need to check the unshown files for leftover literals. A test should pin the constant values at 0, 1 and 2 so the values already stored in preferences keep their meaning, and should confirm both buttons still appear only under the default type.